The enum that chooses packaging-template log tags is called AsrModule. It covers more than ASR: flow, selection and feedback logging use it too, so call sites read as if everything belonged to ASR. Rename it to something that describes the whole packaging-template feature, and keep every tag and behaviour the same.

In AsrTaskQueryLambda, the ASR status log and the failed-query warning pick their tag through PackagingTemplateLogger.tagFor(AsrModule.ASR). The logger's tagFor switches on the enum's ordinal, and case 0 returns "packaging_template_flow". The same enum also supplies FLOW, SELECTION and FEEDBACK to the detail activity, the template panel view model and the feedback cleanup in ActionRunner. The name AsrModule is misleading for a feature-wide set of modules. I'll rename it to PackagingTemplateModule and keep the constants and their order exactly as they are. tagFor selects by ordinal, so reordering constants would silently change which tag each module logs under.

Because this is a rename, every reference has to move together. That includes the imports in the activities, the logger's tagFor, logDebug and logWarning signatures, the ModuleTags and PackagingTemplateLogTags call sites, and the analytics track call. Other references probably exist and still need a search. In this file only the two enum references change; the messages, the bucket logic and the null return on failure stay untouched. A test should pin down that tagFor(PackagingTemplateModule.FLOW) still returns "packaging_template_flow", and that ASR keeps its previous tag.